Product lookups in the database helper return the wrong values. The brand, category and group id lookups, including the search-by-id list, each read the column one place before the one they mean, so filtering and promotion matching by brand, category or group go wrong. Separately, when the product import fails partway, the exception is only printed, and the transaction is left open and the database is never closed, so later work on it can misbehave. Lookups should return the real brand, category and group ids. A failed import should keep none of its rows and should always close the database.

The import method starts from a JSON array, inserts the products, and then calls setTransactionSuccessful, endTransaction and closeDatabase, all inside the try. The catch only prints the stack trace. If parsing or any insert throws, control jumps past endTransaction and closeDatabase. The transaction stays open on mDatabase and the connection is never closed. The caller still gets no signal that the import stopped, and I am not changing that.

I am moving the ending and closing into a finally block. If setTransactionSuccessful was reached, endTransaction commits. If an exception came first, the same call rolls everything back, so no row of a partial import survives. I guard the call with a null check on mDatabase and with inTransaction(). The exception might come before the transaction has begun, and endTransaction must not run with no transaction open. closeDatabase then runs on every path. I am not adding a rethrow or a return value, because that would change the contract for callers I would have to check one by one. I am updating the comment above the try to say that a failed import keeps nothing and still closes the database.

The second problem is the positional reads on the Product cursors, which come from "SELECT * FROM Product ...". The position-based lookups read column 6, 7 and 8 as brand, category and group. The loops that keep the last matching row use the same indexes, and cursorToProductSearchByIdList reads column 7. These values come out one column early. The brand id sits at 7, the category id at 8 and the group id at 9. The likely cause is one more column ahead of them in the table's layout. Before I rely on that, I should check it against the table's create statement. I could switch to getColumnIndex with the column names, which would survive future reordering. But every other read in this helper is positional, and I want this fix to stay narrow, so I am shifting each index by one and writing in the comments which id each index holds.

The lookup loops keep their behaviour otherwise. With fewer rows than position, the last row reached still wins. With no rows the result stays " ", and position is still 0-based. For the category lookup I need to be sure the search-by-id list now reads 8 as well, so the list and the single lookup agree. Other reads of column 7 elsewhere in the file, such as an isNull(7) check, need a look to confirm whether they mean the brand column under the same layout.

Other parts of the app use these ids, probably the order tab's promotion and FOC logic and the product filters. Those should start matching once the ids are right, but I should check whether any of them compensated for the old offset.

A test should import a small product set and assert that the brand, category and group lookups return the expected ids for given positions. It should cover the case where position runs past the last row and the case of no matches. A second test should feed JSON that fails partway through the import. It should assert that no product rows remain, that no transaction is left open, and that a following import on the same helper succeeds.